The tools group list screen no longer compiles against the updated RecyclerView library. Its item-spacing decoration and its load-more scroll listener override callbacks with nullable parameter types the library no longer declares. The screen should build again, keeping its spacing and paging behavior unchanged.

In ToolsGroupListActivity, toolsListRecycler gets an anonymous ItemDecoration whose getItemOffsets declares outRect, view, parent and state as nullable. It also gets an OnScrollListener whose onScrollStateChanged takes a nullable RecyclerView. The updated library declares these parameters as non-null. A Kotlin override whose parameter nullability differs from the base signature no longer counts as an override, so the build breaks. I'll make all of these parameters non-null types and keep the bodies as they are. The decoration still leaves the first row without a top gap and gives later rows a dp10 gap. The listener still checks llm.findLastVisibleItemPosition() once the state is SCROLL_STATE_IDLE.

Suppressing the error or keeping nullable types would not fix the override mismatch, so changing the signatures is the right fix. The same nullable overrides probably appear in other list activities and fragments, including fragments' onCreateView inflater parameter, and they need the same treatment. Any remaining `!!` on those parameters still needs a look. A test should confirm the spacing and that reaching the end of the list still loads the next page.